The search screen's view model and the classes that read it hold observable state in types with unclear names and call single-letter methods on them. We want them on the standard Jetpack lifecycle types so the search code is readable and maintainable. Behaviour must stay the same.

In this observer, new article items are inserted and the adapter is told the range. The observer then picks the section it belongs to: All when nestedCarousels is set, otherwise Articles. It reads the currently selected section through the weak viewModelRef, calling d() on selectedPublicationItem. Only when the two sections match does it call onSearchResultsUpdated with the list size. d() is the current-value read. Since selectedPublicationItem is becoming a MutableLiveData, the same read is getValue(). I could use Kotlin's value property instead, but I'll write getValue() to match the other call sites I'm converting. Those calls map the same way: d() becomes getValue(), k() becomes setValue() and l() becomes postValue().

The nullable cast to SearchSection stays. If the view model is gone, or nothing has been selected yet, curr is null and no notification goes out, as before. The view model now extends ViewModel, and its mediator fields become MediatorLiveData, so every file that reads them needs the same renaming. A test should check two things: the notification fires only when the selected section equals the computed section, and nothing fires when the view model reference is cleared.